In HttpRequestMsgManager, the branch that reads the "attach" field of a decrypted message stores it in a variable named jsonObject1. The name says nothing and is easy to confuse with the surrounding jsonObject. Rename it for readability, with behaviour left exactly as it is.

When the decrypted payload contains an "attach" key, the code fetches it with jsonObject.getJSONObject("attach") into a JSON variable called jsonObject1. It serializes that with toJSONString() and passes the string to customAttachParser.parse. The result is cast to CustomAttachment and set on chatRoomMessage. The only trouble is the name: jsonObject1 sits right beside jsonObject and looks like a typo or a second parsed root. It does not read as the attachment sub-object. I'm renaming it to attach, matching the key it is read from. That is clearer than something generic like attachJson.

The variable is scoped to the if block, so only the declaration and its single use in the parse call change. The CustomAttachment named attachment declared just below is outside that block, so it is unaffected. No logic changes, so no new test is needed. An existing test that parses a message with an attach field should still pass.